The particle field called `gravity` does not control gravity. It only caps particle lifetime, which shows on screen as flame height, and the info text already labels it "Flame height". The name misleads anyone reading or tuning the simulation, so it and its related names should match what it does.

Right now `Particle.gravity` is a shared static float. Its only job is in `move`: a particle dies once `age > 500*gravity`, so with 0 it dies after its first move. The canvas method `updateGravity` divides its argument, which is already the slider value divided by 10, by 10 again. The left slider is `sliderGravity`, and the overlay prints the value as "Flame height". Nothing pulls particles downward, so the name is just wrong. I'm renaming instead of adding real gravity because the behaviour is fine and only the naming misleads.

I'll rename the field to `flameHeight`. The class doc and the age-limit comment need the same wording, and the lifetime rule stays exactly as it is. Callers have to follow the new name: `PanelCanvas.updateFlameHeight`, its info string variable, the slider field and listener branch in `AlreRex`, and the test calls in `ParticlesTest`. Other references to `gravity` probably exist elsewhere and still need a search. The existing tests should keep pinning the same behaviour under the new name, including that a flame height of 0 kills a particle after its first move.